The Swing file dialog's type filters misbehave. A file such as DECK.PPTX or SLIDE.PNG is hidden under its own type because the extension match is case-sensitive. A "*" filter shows up as a second "All files" entry beside the chooser's own. Which filter starts selected depends on the chooser's list order. The filters should match extensions regardless of case, show a single all-files entry, and preselect the requested one.

Right now the open/save dialog builds an anonymous FileFilter for every pair in filters. It accepts directories, anything when the extension is "*", and otherwise only names that end with "." plus the extension, compared with exact case. The description it builds is the name followed by "(*.ext)". That gives three problems. Upper-case extensions are filtered out. A "*" entry becomes a second accept-all filter next to the one resetChoosableFileFilters already puts back. The preselection also reaches into getChoosableFileFilters() at selectedFilter + 1, which only works while the chooser's own "All files" sits first in that list.

I'll map "*" straight to chooser.getAcceptAllFileFilter(), which JFileChooser should not list twice, though I still need to confirm that. Every other pair becomes a FileNameExtensionFilter, which matches case-insensitively and still lets directories through. Inside the loop I call setFileFilter on the filter at index selectedFilter, so selection no longer relies on where anything lands in the list. One visible difference is that the description becomes just the name, with no "(*.ext)" suffix. Callers that put the pattern in the name are probably fine, but I should check them. With an empty filters array nothing is selected, the same as before. A test should cover an upper-case file passing the extension filter, a single all-files entry, and the right filter being preselected.